The adapters in the app write colour values as raw hex literals. Pure white is 0xFFFFFFFF, and a fully transparent background is 0x00000000. These are hard to read at a glance. The wanted code should use the platform's named colour constants wherever one exists, so intent is obvious, and behaviour should stay the same.

In this RecyclerView adapter's convert, the text colour of text_tv is picked by item.isSelect(). A selected item gets 0xFFFFFFFF and an unselected one gets 0xFF333333. The item background is 0xFF6A5AE0 when selected and 0xFFF2F2F2 otherwise. Only the white literal has an exact named equivalent, Color.WHITE, which is the same int value. So I swap that one in and add the android.graphics.Color import.

The other shades are brand or grey tones with no platform name. Wrapping them in Color.parseColor would add a runtime parse for no gain, so I leave them as hex. Sibling adapters get the same treatment. The list-based option adapter and the model-selection adapter get Color.WHITE. Storyboard, cartoon style and background music swap 0x00000000 for Color.TRANSPARENT. Since the int values are identical, rendering cannot change. A test, if any, only needs the selected and unselected colours to stay the same.